Every lookup of a component through the entity manager has to be cast by hand to the class that was just passed in, as in (DeathComp) entityManager.getComponent(e, DeathComp.class). This happens across the liquid reactions, active items, combat and action handling. The casts are noisy and easy to get wrong, and a mismatch only shows up at runtime. The sound and combat tuning values, such as explosion volume and priority, melee sound volumes and the enhanced-dodge multiplier, are bare literals scattered in the code. Lookups should return the requested type directly. These tuning numbers should live in one shared place, and game behaviour must stay exactly the same.

Right now `EntityManager.getComponent(entity, Class)` probably returns a general component type, so every caller casts the result. In this liquid-reaction class that happens for `TileComp`, `DeathComp` and `RenderComp`. Some casts are wrapped in extra parentheses only so `.dead = true` can be set on the result. The same pattern shows up in `ActiveItems`, `CombatProcessor` and `ActionSystem`, and probably in other systems too. Nothing ties the cast to the class argument, so writing `(TileComp)` next to `DeathComp.class` compiles fine and only fails when the game runs.

The fix I want is to make the lookup generic over the class argument, returning `T` for a `Class<T>`. The compiler then gives each caller the right type, and every cast can go. I prefer this to adding typed helper methods per component, such as `getDeath`, because the class argument is already there at every call site. It also keeps one method and matches how `getAllComponentsOfType` already hands back a typed `Array`. The signature change itself lives in the entity manager and still needs a look there. Whatever the internal map holds has to be cast once inside that method. Every caller across the project then has to drop its cast. A leftover cast would still compile, but it adds nothing.

The null behaviour stays the same on purpose. Callers that check for null before use, like the `tileComp == null` guard or `groundRender != null`, keep working as they do now. Places that chain straight onto the result, such as `getComponent(airLiquid.entity, DeathComp.class).dead = true`, would throw if the `DeathComp` were missing. They would throw just as they do today with the cast, so nothing gets better or worse there. In `CombatProcessor`, the `CameraFollowComp` presence check compares the result to null with no cast, and that stays valid with a generic return.

While I'm in these files, I'm moving the bare tuning literals into `Constants`. The explosion sound in `LiquidReaction` uses volume 20 and priority 50, which become `EXPLOSION_VOLUME` and `EXPLOSION_PRIORITY`. In combat, the melee sound uses 5 for force and 3 for precision, at priority 90, which become `MELEE_FORCE_VOLUME`, `MELEE_PRECISION_VOLUME` and `COMBAT_PRIORITY`. The enhanced-dodge factor of 2 becomes `ENHANCED_DODGE_INC`. The constants must keep those exact values and the same numeric types. Otherwise sound propagation through `createSound` and dodge chances shift without anyone noticing. The enhanced-dodge product is assigned to `dodgeChance`, so the constant's type has to work in that multiplication the way the literal 2 does.

The explosion logic is left untouched. That includes the recursive `reactionExplode` walk over the four neighbours, the dead-flag checks that stop it from re-exploding a tile, and `liquidsAt` killing extra liquids on a tile. The change is purely about types and naming.

For testing, the main check is that the project compiles with no casts left at the changed sites. Beyond that, tests should pin down that behaviour is unchanged. A red or green ground liquid under an air liquid should still mark both dead and emit one sound with the old volume and priority. A chain of adjacent ground liquids should still explode each tile exactly once. A surprise melee hit should still create a sound of 5 or 3 at priority 90. Enhanced dodge should still double the base dodge chance. A lookup for a component the entity lacks should still return null rather than throwing.